The comments in the playlist DAO still refer to methods by short, unclear letters (d(), g(), J()) that match nothing in the code. A reader cannot tie them to the calls they describe. They should name the real methods so the binding and release rules can be checked.

In SongPlaylistMapDaoImpl, the constructor comment says each adapter pairs an SQL string from d() with a g() that binds one SongPlaylistMap, and that the bind order in g() must match the ? marks. The clearPlaylist path has a comment saying the statement is released even if J() throws. None of those letters name a method here. The adapters use createQuery() and bind(), and the update call is executeUpdateDelete(). So the comments state true rules but point at the wrong names. SongDaoImpl is getting the same rename of its comment names, to bindNull, bindString, setTransactionSuccessful, endTransaction and release, so the wording should stay consistent with it.

I only change comment text. The order of endTransaction() and __preparedStmtOfClearPlaylist.release(_stmt) in the finally block stays as it is. There is no runtime behavior to test. A compile and a read-through, checking that each named method really exists on these objects, is enough. Other letter-named comments in this file may still need a look.